On the library screen, when the server answers a book-list request with an empty body (for example after an HTTP error status), the loading dialog is not closed and no message appears. If both requests come back empty, the spinner never goes away. Also, reopening the screen can show book lists left over from an earlier visit, because that data is kept until a later request succeeds. When a request comes back empty, the dialog should close and the user should see a generic error message. Each visit should show only data loaded during that visit.

The activity stores its results in two public static fields, mLibaray and mLibraryOfHistory, so the tab fragments can read them without a reference to the activity. Being static, they outlive the activity, and their doc comment says outright that they keep the previous visit's data until a new success overwrites them. Every response handler is built the same way: the whole body, including the dismissal of pDialog, sits inside a check that response.body() is non-null. There are four such handlers. Two parse a JsonObject with a numeric "status", one for current-issued books and one for history. The other two parse straight into Libaray with a string status compared to "1".

So a null body does nothing at all. The comments say the dialog then waits for the sibling call to dismiss it. That only works if the sibling gets a body. If both calls return null, the user is stuck behind a spinner with no explanation. And because the static fields are never reset, a failed load after an earlier successful visit leaves the old lists in place. The user cannot tell that anything went wrong.

I want the dialog closed in every response handler, whatever the result. The simplest way is to move the existing isShowing-guarded dismissWithAnimation call to the top of each onResponse, ahead of the null check. The guard already covers the case where the sibling call closed the dialog first. Right after that, a null body shows a Toast with R.string.somethingwentwrong, a string the project already uses, so the message matches the rest of the app. I could add an else branch to the existing non-null test, but putting the dismissal first makes it plain that the dialog closes no matter what comes after. The same block goes into all four handlers so the student and teacher paths behave alike, and the comments above the null checks need rewording to describe the new behaviour.

For stale data, I null out mLibaray and mLibraryOfHistory in onCreate, after the tabs are set up and just before mGetDataFromServer runs. That way each visit starts empty and only fills from its own responses. The doc comment on the fields changes to say they are cleared each time the screen is created. I still need to check that the fragments and the adapter sizing handle these fields being null before a response arrives. Until now they may have counted on leftover values.

Some edge cases. If one call succeeds and the other returns null, the dialog closes on whichever finishes first, and the empty one shows its toast. If both return null, each handler shows its own toast, so the user may see the message twice. The dialog is dismissed at most once because of the isShowing guard. I am not changing the existing parsing inside the non-null branches, and I am not checking here whether onFailure already closes the dialog. That deserves a separate look.

A test should simulate a null-body response for each of the four calls and check that the dialog is no longer showing and that the generic message appears. A second test should load data successfully, recreate the activity with a failing response, and check that both static fields are null rather than holding the earlier lists.